The campaign screen no longer compiles against the rest of the SDK. The config model, view-model state, component actions, campaign types, user-component accessor and base-activity contract it refers to have been renamed or reshaped, and the Rx and DI references use unclear identifiers instead of the usual library names. There is also a runtime problem: a Result campaign adds its view to the container without clearing it. Because the screen rebinds on every reload on resume, a second bind can fail or stack views. The screen should compile and rebind cleanly every time.

Right now the campaign activity is written against names the rest of the SDK no longer exposes. It imports BuzzBoosterConfig2 and a pair type called t0_2, and it calls e() and f() on that pair. It reads state.isLoading and state.isWasEnteredPage from the view state. It matches ComponentAction.Participate and passes action.request to participate, and it checks CampaignType2.ReferralType. It overrides activityTag and screenName as properties and calls BuzzBooster.getUserComponent(). Annotations, the disposable container and the schedulers are written with unclear identifiers such as ec0.n_2, gb0.a_2, p80.b_2, ya0.b_2.d() and n80.a_2.c(). Neighbouring classes like PageNavigator, ReferralViewModel and MyRewardsFragment are moving to BuzzBoosterConfig, javax.inject.Inject, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). This file has to follow them or the module won't build.

Most of the work is mechanical. The companion methods get @JvmStatic, and viewModelFactory gets @javax.inject.Inject with its type narrowed to CampaignViewModelFactory. Disposables become a CompositeDisposable fed through add(). The login check subscribes on Schedulers.io() and observes on the main thread, the same way MyRewardsFragment now does it. The pair becomes kotlin.Pair, read through first and second. The base class apparently wants getActivityTag() and getScreenName() as functions now. I keep the screen-name logic exactly as it is: it returns viewModel.campaignId only once the lateinit viewModel is initialized, and null otherwise. ensureUserComponent switches to the userComponent property and still injects and returns whether it was non-null. dpToPxRounded now comes from DensityUtils.

The domain renames need a little more care than a straight swap. The attendance bind now passes component.action.actionUrl to participate. The three ComponentActionListener instances, for attendance v2, the second listener branch and modular, now match ComponentAction.FetchUrl and forward action.url. I'm assuming the view model's participate takes that URL directly, and I should confirm its signature. The referral check becomes CampaignType2.Referral, which matches how ReferralViewModel already casts to it. bindToolbar takes a nullable ToolbarComponent, probably because the component field is nullable now. I still need to check that setToolbarComponent handles null sensibly.

The one real behavioural fix is the Result branch. Every other branch calls removeAllViews on containerView before adding its view, but Result just calls addView on campaignResultView. The comment in bindCampaignView says binding happens again on every reload on resume. So on a second bind the same view instance would be added again while it still has a parent, which Android rejects. If the container held a different campaign's view from an earlier bind, both would stay stacked. Clearing first makes Result consistent with its siblings. I could instead check whether the view is already attached and skip adding it, but the other branches rely on remove-then-add. Doing the same here keeps one pattern and still lets campaignResultView.bind refresh it with wasEnteredPage.

The other edge cases stay as they are. A null pair still means nothing has loaded, so bindCampaignConfig skips binding. renderState still applies loading first, then the error, then the bind, which preserves the ordering its comment describes. The page-visit tracking on each bind is untouched. When there is no user component, the logged-in check still runs before the view model is created.

For tests, I want a rebind of a Result campaign to leave exactly one child in containerView and not throw. A switch from another campaign type to Result should leave only the result view. A FetchUrl action from a modular or attendance v2 component should reach participate with its url. Attendance should forward actionUrl. getScreenName should be null before initialization and equal campaignId after. Beyond that, compiling the module against the renamed types is the main check.